In the OA test base, the row helper for RecyclerViews measures and lays out the list by hand at a fixed size instead of letting the window lay it out. Rows beyond that area, or lists whose data arrives late, can't be reached reliably. Row lookup should instead behave the way a user would see it: wait for the list's data, bring the row on screen, then return it.

Right now `row` in OaTestBase calls measure with an exact 1080 width and an AT_MOST 5000 height, calls layout on that, and then takes `holder(list, position).itemView`. This bypasses the window's own layout pass. The measured size is a fixed guess and not what the activity would actually give the list, and nothing scrolls to the row. HrTestBase's `tapRow` does the same thing through `lay(list)`, so both need the same fix.

My plan is to call `holder(list, position)` once first, which probably waits until the adapter has the row. Then I call `list.scrollToPosition(position)`, let the window lay the list out with `pass(100)`, and call `holder` again to get the bound view. The second lookup matters because after scrolling the view holder can be a different recycled instance. Tests that click rows far down a list should pin this behaviour.